The selectable list widget used by the menu screens is being renamed across the project, but the slot screen (`SlotLevel`) still refers to it by its old name, `SelectionList`. Once the rename lands, this screen stops compiling. That blocks the build and the save/restore test that drives the Marathon start-level row.

The slot screen should use the list type under its new name everywhere: the three slot rows, the menu list, and the helpers that fill and clear a row. What the screen does must not change. Selection, filling, clearing and layout should work exactly as they do now.

`SlotLevel` treats each slot's second child (`slots[index].getChildAt(1)`) and its own `menuList` as the selectable list type. It reads `selectedIndex` and `layer` from them and calls `setSelectedIndex`, `refresh` and `layoutItems`. `applySlot` writes the selected index into `boardState` with `setByte`. `fillList` and `clearList` take the list as a parameter. `fillList` builds entries from `lookupTable`, and `clearList` detaches as many items as that table has entries, or none when there is no table. `setupLevel` fills every slot whose layer is neither 0 nor 17, then shows the mode slot, loads the selection and lays out the menu. Every one of these places names the type `SelectionList`, either in a cast or in a parameter.

The list class is being renamed to `ListMenu2`, and the same rename is going through `GameLevel`, `SettingsMenu` and the tests. `SlotLevel` has to follow or it won't build. I'll change each cast and both helper signatures to the new name and leave the logic alone. The same calls and fields are used and the control flow stays as it is, including the comment about layer 17 having no table.

I considered keeping a `SelectionList` shim that extends the renamed class, so this file could stay as it is. That doesn't work. The widgets are created as the renamed type, so a cast to a subclass would fail at run time instead of at compile time. A straight rename lets the compiler check every use. For the same reason I'll leave the existing `ListMenu` casts elsewhere as they are, for example in `SettingsMenu`'s `layoutItems` call and in `GameLevel.layoutSelectedItem`. Only references to the renamed type change. Once this file and the others compile, I'll search the project for any remaining `SelectionList` references.

The test should pin down the path that crosses this code. It enters the Marathon start-level screen and sets index 2 on `slots[0].getChildAt(1)` through the new type. It then starts a game and checks that `records().getByte(0)` is 2. After a restart, the byte and the recorded score should still be there. That shows the renamed casts still reach the real widgets, and that `applySlot` still stores the selection.